Cleaning up the Triple-DES encryption type class and its neighbours in the Kerberos/GSS code. It is full of noise: redundant casts such as `(int)0x10`, locals that are assigned and immediately returned, and a bare `20` in the ciphertext length check where the class already expresses sizes through names. The parity-bit loop in the key builder is especially hard to read under its layers of parentheses and casts. The goal is code that reads plainly and is easier to review and maintain, with no change at all to results, exceptions or byte output.

Today `eType()` and `keyType()` both return `((int)0x10)`. The cast does nothing because the literal is already an int. `intToBytesMSBF` builds a four-byte array in a local called `buf` and then returns it. `stringToKey(String)` and `deriveKey(byte[], int)` each store an intermediate result only to return it or pass it on at once. The decrypt path rejects ciphertext shorter than a literal 20. None of this is wrong, but each of these spots makes a reader stop and check whether something subtle is going on, and nothing is.

The worst spot is the loop in the key builder that fills every eighth byte. Each term casts a byte to int, masks it with `((int)0xff)`, masks again with `0x01`, shifts, and ORs the result in. The extra casts and parentheses hide the actual pattern: the low bit of bytes 0 through 6 of each group goes into bits 1 through 7 of byte 7. I'll drop the int casts and the redundant parentheses around the index. I'll keep `& 0xff` followed by `& 0x01` so the masking still reads the same way as before. Java promotes a byte to int on its own before `&`, and `<<` already binds tighter than `|`, so the value computed is identical. After the loop body, `DesKeyParity.setParity` still runs on each group exactly as now.

For the length check, a plain literal invites the question of where 20 comes from. The class already works with the SHA-1 digest size under a named constant, so I'll compare against that. Before relying on it I need to confirm the constant is exactly 20. Otherwise the boundary moves and inputs that are accepted today could start throwing `IllegalArgumentException`. The comparison stays strictly less-than.

I considered going further, for example restructuring the bit-packing into a loop over the seven bytes. That would change the shape of code that produces key material, and it would be harder to show that it is equivalent at a glance. Keeping the expression unrolled and only stripping the noise is easy to verify by reading. The other files in this cleanup follow the same rule. They drop casts on `AccessController.doPrivileged` where the action's generic type already supplies the result, inline throwaway locals before `throw` or `return`, remove a dead `new StringBuffer().append(password)` and a redundant `kCreds = null`, and replace `new Boolean(...)` with `Boolean.parseBoolean`. Dropping those casts is only equivalent if those privileged actions are properly parameterised. That needs a look in each action class, since a raw type would stop the code compiling without the cast.

There are no real edge cases beyond the ones above. Sign extension of negative bytes makes no difference once the value is masked down to the low bit. Returning the array literal directly from `intToBytesMSBF` still produces a fresh array on every call.

A test should pin down that behaviour is unchanged. It should check known-answer vectors for `stringToKey`, with and without salt, and for `deriveKey` against fixed constants, so that any slip in the parity packing shows up in the bytes. It should assert that `eType()` and `keyType()` return 16. It should also show that decrypt rejects a 19-byte ciphertext with the same exception, and does not reject at the length check once the input reaches 20 bytes.